Parameter null checks in ResistorColorAdapter and many other classes go through dc.k_2, a helper whose class and method names (e, a) say nothing about what they do. They should use the standard Kotlin runtime check, so readers can tell what each line does and the code no longer relies on that helper.

Right now getView calls k_2.e(parent, "parent") before it touches convertView. It reads as an opaque call, but in context it is clearly a non-null parameter check that names the parameter. Other classes use the same helper the same way, and use k_2.a as an equality test. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The adapter already sits beside Kotlin-compiled code, so that runtime is on the classpath, and those names make the intent plain. Wrapping k_2 in a better-named local helper would still leave the extra class in place.

Before switching I need to confirm that k_2.e really behaves like checkNotNullParameter: it should throw on null, pass non-null through, and keep the exception type and message. If it differs, callers catching a specific type could change. convertView stays unchecked because it can legitimately be null. Once every caller has moved over, dc.k_2 may become unused and deletable, but that still needs a look. A test should pin getView with a null parent to the Kotlin null-check exception naming "parent", and show that a normal call still inflates or reuses the row.